Robolectric tests that run in one JVM leak state into each other through app-wide singleton managers: gesture lock, unread counts and app update. A test that sets up a lock or unread state can change how a later test behaves, which makes results depend on test order. Every test should start as if the app had just been launched in a new process.

The `startBackend` setup in `AppTestCase` starts a fresh backend for each test, points the server property at it and resets `requestsInFlight`. The managers, though, keep their singletons in static `instance` fields. Robolectric does not reload the app's classes between tests, so a `GestureLockManager`, `UnreadManager` or `AppUpdateManager` built in an earlier test probably outlives it, still holding its settings and maybe references to the old context or backend. I clear the three `instance` fields with `ReflectionHelpers.setStaticField` at the top of the @Before, before the backend starts, so the next access creates a new manager. Reflection keeps production code unchanged, with no reset method added only for tests. The catch is that a renamed field breaks the tests, and any other singleton still needs a check.

With cleaner state, timing can move. The asset fragment helper in `AssetJobsTest` now calls `settle()` after its wait so that pending work finishes before the fragment is returned. A test should show that lock or unread state set in one test is absent in the next.